The metadata data layer, and code that shares its types, refers to reactive and Realm types through cryptic short names such as `f`, `b` and `z`, with calls like `K0()` and `T0()`. This makes the code hard to read and maintain. It should use the real library types and method names, with no change in behaviour.

Right now `LocalMetadataDatasource` declares `saveMetadata` and `getMetadata` as returning `f<Metadata>`, imported from `l.b.f`. Its KDoc describes the empty-table case as `f.g(ConsultThrowable())`. These names say nothing about what they are. From how they are used they are probably RxJava's `Flowable`, with `f.m` as `just` and `f.g` as `error`. I'll switch the interface to `io.reactivex.Flowable` and rewrite the comment as `Flowable.error(ConsultThrowable())`. The contract stays the same: the Realm implementation still returns its argument, not the stored row.

An interface rename alone would not compile. The Realm datasource, `MetadataRepositoryImpl`, the remote datasource, the interface and its implementation, `MetadataService`, and the other consumers using these aliases all need the same treatment. That includes `Completable`, `Function` and the Realm calls (`getDefaultInstance`, `where`, `findFirst`, `copyToRealmOrUpdate`). I'm renaming, not changing semantics, so things like `getMetadata` opening a transaction just to read stay as they are. A test should check that an empty store still emits a `ConsultThrowable` error, and that saving emits the caller's metadata.